PlayerFactory, which builds ChallengeDetailsViewModel, is written against unclear single-letter types and calls (a, i0.a.c.m.a, scope.a, b.d). It should read as ordinary Koin code using the library's own scope, parameter and lookup API, so the wiring is readable and easy to check.

Today PlayerFactory is a function of a scope typed as a and parameters typed as i0.a.c.m.a. It gets ChallengeUseCase through scope.a(ChallengeUseCase::class, null, null) and builds usecaseFactory with b.d(scope). That lookup resolves by type with no qualifier. The problem is only readability: nothing says what these types and calls are. I will retype the factory as (Scope, ParametersHolder) -> Any and swap scope.a for scope.get with the same class and null arguments, so the lookup behaves as before.

b.d(scope) is probably Koin's androidApplication helper, since the sibling factories get the same treatment. I will use scope.androidApplication(), but I still need to check it gives the type usecaseFactory expects. The other definition files move to ParametersHolder the same way. The doc comment still mentions b.d and should be reworded. A test should resolve ChallengeDetailsViewModel from a module that has ChallengeUseCase and an Android application registered.